The web-page bottom sheet in the unclassed module no longer builds against the base bottom-sheet fragment it extends, and it also has to work with the module's web view. The sheet should compile again and behave exactly as before: it loads the given URL, Back steps through the page history and closes the sheet only when there is no earlier page, Close dismisses it, and the web view is torn down when the sheet is destroyed.

Right now WebViewBottomDialogFragment overrides onCreateView with a nullable View return type. It reaches its binding through a `layout` property in initViews, initWebView, onDestroy and backWebPage. The base class, BaseBottomSheetDialogFragment, probably exposes the binding through a plain getLayout() function and not a property. It probably also declares onCreateView as returning a non-null View. Either would stop this override from compiling. Other parts of the module are being moved to the same library shapes in the same pass, such as the CompetitionMgr getters, parseColor, sensorsName and the success callback name. That suggests the base APIs are the fixed point and the callers adapt to them.

So I'm narrowing the override's return type to View and calling getLayout() wherever `layout` was read. I'm not adding a local property that wraps getLayout(). That would hide the binding's lifetime behind a second name for no gain. The logic stays the same: the back button still tries backWebPage and falls back to dismiss, and the web view is still set up with onCreateInitWebView and then webLoad(url). In onDestroy, removeAllViews still runs before destroy, both after super.onDestroy. I still need to check that getLayout() returns the binding at that point and does not throw once the base class has run its own teardown.

The web view's onCreateInitWebView takes the activity, a lifecycle owner, a routable view and an InitCallBack, and webLoad ignores a null or empty URL. The sheet passes null for the owner and the routable view. This means non-http links get no router, which is the same as before. A test for the sheet should check that the URL it is given is the last one loaded into the web view, in the same way the web activity test checks its own load.